The JS bridge callback interface is named CallBackFunction2. The "2" suffix means nothing, and every command handler and MessageHandler has to spell that odd name. The callback type should be renamed to plain CallBackFunction throughout, with no change in behaviour.

WebViewCommandHandler imports net.valvarex.webs.jsbridge.CallBackFunction2 and declares its handle parameter as CallBackFunction2?. It has to, because the WebCommandHandler interface it implements uses that type for the callback. The interface name carries a meaningless suffix. I am renaming it to CallBackFunction and moving it to a matching file in the same jsbridge package. I prefer a true rename over a typealias or a subtype, because the interface is Java and a Kotlin alias would leave the old name in Java callers.

Once the type is renamed, every reference has to follow in the same step or the build breaks. That covers the MessageHandler.handle signature, DefaultHandler2, CommandHandler, WebPageCallback's default handleCommand, WebCommandHandler, and each implementing command class, including this one. Only the import and the parameter type change in this file. The nullable callback and the body are untouched. A compile of the module is the real test, and I should probably search the project for any remaining CallBackFunction2 references.